Default stay dates are meant to be exactly one night starting today. Check-in and check-out are each computed from a separate read of the current date, though. If that happens across midnight, the default can become a two-night stay. Check-out should always be the day after check-in.

In UserAchievementsVersionedPreferences, DEFAULT_CHECK_IN_DATE comes from Clocks.today(). DEFAULT_CHECK_OUT_DATE comes from its own Clocks.today().plusDays(1). Interface constants are initialized in sequence, so if midnight falls between the two calls, check-in is the earlier day and check-out is two days after it. That contradicts the comment "the day after the default check-in date." The fix is to derive check-out from DEFAULT_CHECK_IN_DATE, which is already initialized above it. I could instead cache a separate "today" value, but that would add a new constant for no benefit, since check-in already is that value.

The same double-read pattern exists in SearchBoxViewState's defaults, the Defaults object's StayDate, SearchCriteriaViewModel.create() and both setFavorite overloads in FavoriteHotelDatabaseStore. Each should read the date once and derive check-out from it, and any comment describing the two-night risk goes away. A test should stub Clocks to advance the date between calls and assert that check-out is always check-in plus one day.